The fast stochastic %K on the chart reads half a point too high on every bar. High 110, low 90 and close 105 show 75.5 instead of 75. The line should follow the standard (C − L) / (H − L) × 100 over the lookback window, so it matches other charting tools.

In ChartIndicatorDrawer, %K takes the highest high and lowest low over the lookback and computes (close − lowest) × 100. It then divides by the range and adds 0.5 before the float cast. A float keeps its fraction, so that 0.5 is not rounding. It is a constant bias on every point. The fix is to drop the 0.5 and fix the comment example, not to round to a whole number. Fractional values such as 91.667 and 62.5 are correct and should stay.

The existing handling stays as it is: a negative result is clamped to 0, and a zero range yields 0. I want a test that turns on stoFastFlag with stoFastPeriod 3 and stoFastEnabled0, then calls updateIndicators. The series presumably lands in macdFastLine. The test should assert exact per-bar values worked out by hand from the fixture's highs, lows and closes, so any offset fails it.